The "X invited A,B joined the group chat" text for batch invites is wrong in two ways. When the first listed member lacks the "1" flag, the name list starts with a stray comma. When an agent name is present, it appears with its raw markup instead of being cleaned like the fallback sender name. Both should render cleanly.

Today BatchInvite builds `names` by looping over `mems`. It decides whether to prepend a comma by checking `i == 0`. Entries whose `members_info[2]` is not "1" are skipped, so if entry 0 is skipped, the first name actually added takes the `names += ","` branch, and the list starts with a comma. The existing comment even admits this. The fix is to key on `names.isEmpty()` instead of the loop index, so the first name appended is never preceded by a separator. I prefer this over tracking a separate first-index variable because it directly expresses the intent. The `i < 3` cap and the `mems.length > 1` guard stay as they are, and the now-wrong comment gets trimmed. BatchInviteCreate has the same loop and needs the identical change.

Separately, the `mems.length < 4` branch uses `chat.agentname` verbatim. The sibling branch runs `chat.form` through `StringUtils.deleteMH`, so I apply `deleteMH` to `agentname` too, for consistency. A test should cover a list whose first entry has a flag other than "1", and check that there is no leading comma. It should also check that a non-empty `agentname` comes out stripped by `deleteMH`.